LVNetworkClient still builds its Retrofit services with the old string converter from the parse package. Meanwhile the rest of the network layer, including ApiClient, already uses the plain-text converter from the api2 package. Both getService paths should decode responses through that same shared converter. Then there is a single text-conversion path across the client layer, and the legacy converter no longer needs to be maintained alongside it.

Right now both getService overloads in LVNetworkClient build Retrofit with the same call adapters and the same converter, ToStringConverterFactory from network.client.parse. The two call adapters are a RetryCallAdapterFactory wrapping an LVRetryPolicy, followed by RxJava2CallAdapterFactory. ApiClient already registers PlainTextConverterFactory from network.client.api2. That leaves two converters doing the same job. Neither adapter needs to change: RetryCallAdapterFactory is moving to the standard CallAdapter.Factory signatures, and LVRetryPolicy now extends RetryPolicy. The simplest fix is to swap the import and the converter instantiation in both builder chains. Everything else stays as it is: the OkHttp client, the adapter order and the retry policy construction. I'm not going to rework LVNetworkClient to delegate to ApiClient. That would change the interceptor and token/session/device-id header behavior these overloads handle themselves, which is well beyond this scope.

The risk is small behavioral differences between the two converters. I still need to check that PlainTextConverterFactory accepts the same return and body types the LV service interfaces declare. It may handle only String, and the old one might have handled more. I also need to check how each treats empty bodies and charsets. Once nothing references ToStringConverterFactory, it can probably be deleted, but I'll confirm by searching for usages first. A test should create a service through both overloads and check that a text response comes back as the exact String. It should also check that a request body is sent unchanged.